The game loop class does not compile, so the MIDlet cannot be built or run in the phone emulator that the new tests use. The two settings toggles need to flip cleanly between 0 and 1 and be saved. The per-frame animation counter must match the name that the rest of the project and the tests now use.

Two things stop this file from building. First, the main loop bumps MapScreen.spinPhase once per frame, just after the frameCounter wraparound check. MapScreen now calls that counter animTimer, and MapTest reads MapScreen.animTimer to confirm it keeps rising while the zoom spinner shows. The loop has to increment animTimer. I am renaming rather than keeping an alias, because two fields would drift apart. Second, BrowserMIDlet.saveArray is a byte array, as the tests show when they assign a new byte[RMS1_MAX]. The `+= 1` compiles because compound assignment narrows by itself. The following plain assignment of `saveArray[i] % 2` is an int, though, and Java refuses it.

The fix is an explicit byte cast at both toggle sites: the one flipping saveArray[1] and the settings-menu one at index 1 + cursorRow3. For values that start at 0 or 1, the result stays 0 or 1, so the cast never truncates anything real. Tests should pin that each FIRE flips exactly one slot and that saveRMS persists it. ExitTest and SettingsTest check the stored record bytes for this. MapTest should check that the counter advances over time.